When sending a message to a seller fails, the user sees nothing if the server returns errors that don't belong to any form field, such as a general error or an empty error list. Only a missing error list currently falls back to the generic error handling. Any failure with no matching form field should get that generic handling, so the user always gets feedback.

Right now responseTransErrorAction loops over response.getErrors(), adds each error to the statistics builder and posts UI work to mark the field. It calls super.responseTransErrorAction only when getErrors() is null. So a non-null list whose errors match no form field, or an empty list, gets tracked but nothing is shown. Checking only for null is the wrong test. The real question is whether any error could be shown next to a field. I'll keep a flag, set it when views.containsKey(error) is true for an item, and after the loop call super whenever the flag is still false. That handles the null, empty and unmatched cases the same way. The statistics variables and the single sendTag call stay as they are.

One limit remains. In a mixed response, matched fields are marked and super is not called, so an unmatched error next to them is only recorded for statistics. Tests should cover four cases: null errors, an empty list, and only unknown field names should each call super once. A known field error should not call super. The tag should be sent exactly once in all four.